The share-group screen crashes when a shared group item has no invite info, or when its invite info lists no users, because the inviter's avatar is always looked up. The screen should still render and simply skip the avatar in those cases.

Right now, in this case branch of ShareGroupActivity, after loading the cover into ivCover with rounded corners, the code calls shop.getInvited_group_team_info().getUser_list().get(0). It casts the result to GroupTeamList.User_list and hands its avatar to Glide for ivHeard. Nothing guards that chain. A null invite info or a null user list throws a NullPointerException, and an empty list throws an IndexOutOfBoundsException. The comment already admits the branch has no null or empty checks. Any share payload without an inviter would take down the screen.

The smallest fix is to wrap the avatar load in a check that the invite info is non-null, its user list is non-null, and the list has at least one entry. When any of these fails, ivHeard is left untouched. That is acceptable here, though I should look at whether recycled views could end up showing a stale avatar. I'll keep the cast to User_list as it is, since the element type is a separate concern. Tests should cover null invite info, a null list, an empty list, and one user, the last still loading the avatar.